The sample decks (Spanish–English, Spanish–Polish and Spanish–German) type the in/out side hint as text, but the answer-card model probably now takes it as an integer. The sample loader needs to match so the project builds and new databases still get the sample decks.

Each of the three sample-building methods declares a local `inOutSideHint` as a `String` set to null, next to `inSide`, `outSide`, `displayOrder` and the `boolean1`/`boolean2` flags. These locals are passed into every answer card the method builds. The answer-card record and its table column for the hint are probably typed as an integer now, so a `String` argument would no longer fit the constructor. The fix is to declare the local as `Integer` in all three places.

I could pass a literal null straight into each constructor call instead. But the methods build many cards from these shared locals, and keeping one typed variable per method keeps that pattern intact. I still need to check that nothing later in these methods assigns a string to the hint, since that would break once the type changes.

A test should confirm that `initialize` still creates the default user with its sample decks, and that a loaded answer card reads back a null hint.